Board screen sound effects do not behave as expected: short samples do not follow the toggle the game actually uses for them, and at startup the sample volume and channel are never set to a known level. Effects should obey that toggle and play at a sensible volume from the first sound.

Every short effect on this screen goes through playSample. It queues on channel 0 only when SoundChannels.getSampleIndex(0) reports -1, so it never cuts off a running sound, and it is gated on sfxEnabled. The flag the options and settings code really toggles for effects is probably debugEnabled, despite its unclear name, so the sfxEnabled check either blocks sounds or ignores the player's choice. I am switching the gate to debugEnabled. That is simpler than renaming or rewiring the flag, but I still need to check that every place writing debugEnabled means "effects on".

The second problem is in the init path after GLLib.openSoundPack("/0") and SoundChannels.initChannels(32). Nothing there sets sfxVolume or channelId, so the first queued sample can use whatever default those fields hold. I am setting both to 100 right after initChannels. I still need to confirm that 100 is the full-volume value SoundChannels.queueSample expects, and that nothing later overwrites these fields before the first sound. A test should check two things. First, playSample queues nothing when the toggle is off, and does queue when it is on and channel 0 is free. Second, after init, sfxVolume is 100.